The end-to-end test for replying to a comment sits in EngineScreensTest, the general screen suite, while CommentThreadTest has a smaller test of the same reply writer that only checks the parent's author and text. Comment-thread behaviour is split across two files, and the engine copy spells out fully qualified mock-server and config classes inline. I want the full reply flow tested in one place, in the comment thread suite: the parent is shown, the reply posts with the right article id, reply id and text, and the writer closes afterward. EngineScreensTest should stop carrying it.

EngineScreensTest currently holds replyShowsItsParentIsPostedUnderItAndTheWriterCloses. It builds a CommentsBean parent with author "Anna", text "First!" and id 7. It starts a MockWebServer and points ServerConfig.API_ROOT at it. It opens WriteComment with articleId 55, the parent and sort_order 1, and checks the name and prev_comment views. It then types "Agreed", clicks topmenu_rightBtn, and asserts the request path "/postComment" and the body "news_id=55&reply_id=7&comment_text=Agreed&source_type=1". Finally it polls up to 50 times with 100 ms sleeps and main-looper idles until the activity is finishing. CommentThreadTest already has replyWriterShowsTheParentUnderTheToolbar, which covers only the first half of that flow against a shared `parent` fixture. The two overlap.

My plan is to fold the full flow into CommentThreadTest, replacing the weaker test there, and delete the engine copy rather than keep both. Keeping both would run the same network round trip twice. The thread suite already has a `parent` fixture with "Anna" and "First!", so the moved test only needs to set the comment id to 7. It should use AppResources.id, as that suite does, instead of ViewIds. It should use imported MockWebServer, MockResponse, RecordedRequest, TimeUnit and ServerConfig instead of fully qualified names, so that file needs those imports checked.

The finish wait is timing-sensitive because the post completes off the main thread. In the new home I'll allow up to 100 polls rather than 50, to give slower machines more room before assertTrue(screen.isFinishing()) fails. The finally block must still restore API_ROOT to "http://localhost:8080" and shut the server down, so a failure doesn't leak into other tests.

Once the engine test is gone, the TextView and CommentsBean imports in EngineScreensTest become unused and should go. EditText, Intent, Looper and shadowOf may still be used by other tests there, so I'll leave them unless the compiler says otherwise. The relocated test still pins down the parent display, the exact form body including reply_id and source_type, and that the writer closes after a successful post.